In My Images, deleting selected pictures works the first time, but a second delete in the same session asks the system's permission question about the earlier selection instead of the pictures now chosen. Each delete request should ask about its own selection, so the right pictures get removed.

The first delete request behaves correctly. For pictures the app does not own, it asks the system for permission on their Uris, and pictures in the app's own folder, like old.png, are left alone when not selected. A second round then asks about the wrong Uri. The likely cause is pending request state that outlives its request: the Uris collected for a permission prompt, or the selection they came from, stay in a field and get reused on the next request, or the new Uris are appended to them. I want each request built fresh from the current selection, with the pending state cleared once its result arrives. Clearing only after a successful delete is not enough, because a declined or cancelled prompt would leave the same stale state behind.

The test extends the existing scenario. After the first deletion, it enters select mode again, ticks party.png through its checkContainer, and deletes. The Uri the permission prompt asks about must equal party.png's Uri. After allowing it, the list should settle to exactly one entry, old.png.